The shared constant that card encryptors pass to `toByteArray` is named `format`, which hides that it is the character set used to turn strings into bytes. Readers of the AES and RSA encryption code should see its purpose from the name. Encryption output must not change.

Right now `AesCardEncryptor` calls `toByteArray(Constants.format)` three times: for the AES key material built from `plaintext`, for the IV from `uuid`, and for `cardData`. `RsaCardEncryptor` does the same for the Base64 public key and the card data. The value is a character set, but `format` reads like a date or number pattern. That is confusing in code where byte lengths matter, such as the 16, 24 or 32-byte key requirement and the RSA padding cap. I will rename the constant to `charset` in `Constants` and keep its value, so every encoding stays byte-for-byte the same.

Renaming beats adding a second alias, which would leave two names for one thing. Any other user of `Constants.format` still needs a look, because the old name must go everywhere at once. Tests should pin down that, for fixed inputs, the AES output string and the last-four digits passed to `onResult` match what the code produced before the rename.